Our presenters guard their non-null parameters with a helper whose one-letter name, `Intrinsics.e`, says nothing about what it does. In some presenters that `Intrinsics` also comes from an unclear package rather than the Kotlin runtime. Anyone reading `CardPresenter` or its siblings has to look up the helper to learn that it is a null check. We want every presenter's parameter checks to use the standard, self-describing Kotlin runtime check, with the same parameter names in the failure messages. The code should read clearly and depend on the normal Kotlin runtime.

In `CardPresenter`, the constructor calls `Intrinsics.e` on `mApplication` and `mView` before storing them. `setRangeEnd` and `setRangeStart` call it on the card number under the name "cardNo". Each `TimestampCallback.onTimestamp` calls it on the `Date` under the name "timestamp". The `e` name is unclear. From how it is used, it is the non-null parameter check: an object plus the parameter's name. The nearest named equivalent in the Kotlin runtime is `Intrinsics.checkNotNullParameter`, and I'll use that so the intent is readable at the call site.

I'm keeping the checks rather than dropping them or switching to `Objects.requireNonNull`. These classes carry `@NotNull` annotations and probably serve Kotlin callers. Failing through the Kotlin runtime's own parameter check keeps the failure consistent with the rest of the Kotlin-facing code. Every name string stays exactly as it is: "mApplication", "mView", "cardNo", "timestamp". The nullable message argument in `onTimestamp` is never checked today and goes straight to `showError`, so I must not add a check there. The same holds for the `@Nullable` message in other callbacks. The request building, including the `ETCCard` and `GasCard` constructor arguments and their masks, stays untouched.

The same replacement has to go through every other presenter that uses the helper: `CouponPresenter3`, `GenericPresenter`, `GoodsListPresenter2`, `MiroroMemberPresenter2`, `UsualPathPresenter2`, `DeliveryProgressPresenter`, `WaitAcceptOrderPresenter2` and more. Where a file imports `v.n.c.Intrinsics`, the import has to become `kotlin.jvm.internal.Intrinsics`. `CardPresenter`'s import still needs a look for the same reason. A test should pin down that passing null for the card number to `setRangeEnd` or `setRangeStart` fails with "cardNo" in the message. It should also cover a null view in the constructor failing with "mView". Finally, a null message delivered to `onTimestamp` should still reach `showError` without throwing.